When a group's status comes back as "Connected" or "CONNECTED" rather than lowercase "connected", the group screen shows the chat button but hides the menu button and never loads the wall posts. All status checks should agree regardless of casing, so connected groups behave correctly.

In GroupDetailsResponseHandler, after the group details arrive, three decisions hang off fragment.groupResult.status. The chatCircle visibility already compares status.lowercase() to "connected". The menuCircle visibility and the guard that posts a WallV3Request to homeViewModel.wallV3Request use an exact comparison instead. So a status with different casing gives an inconsistent screen: chat visible, menu hidden, and no wall request. The header then shows no data, as the comment describes for unconnected groups.

The smallest consistent fix is to use the same lowercase() comparison in the two remaining places. I'm matching the existing chatCircle check rather than, say, equals with ignoreCase, so the three checks read the same. A shared helper would be tidier, but it isn't needed for two lines. Status is probably non-null here, since it's already dereferenced for chatCircle. Other files comparing status may need the same look. A test should feed a mixed-case "Connected" status and assert that both buttons are visible and a wall request is posted. It should also check that a non-connected status still hides both buttons and posts nothing.